Timestamps in log lines can come out garbled when several threads log through different formatter instances at once. All formatters share one static SimpleDateFormat, which is not thread-safe. Every log line needs a well-formed date whichever formatter or thread writes it.

The formatter keeps a single static SimpleDateFormat, sdf, with the pattern yyyy-MM-dd_HH-mm-ss. It appends sdf.format(new Date()) to each record without any lock on sdf itself, and its doc comment admits that the instance is shared by every format call. A synchronized format method locks only the formatter it is called on. When more than one LogFormatter exists, for example one per handler, two threads can run inside sdf.format at the same time and corrupt its internal Calendar state. That gives wrong or mangled timestamps, or even exceptions.

I could give each instance its own SimpleDateFormat, use a ThreadLocal, or move to DateTimeFormatter. The smallest change that fixes the shared state is to lock on sdf around the one format call, so the cost is limited to that single call. I also need to update the comment so it says the lock is on sdf. The other LogFormatter copy shares this reasoning and gets a matching comment. Its code also still needs a look to confirm it locks on its own shared sdf. A test should run many threads over several separate formatter instances and check that every timestamp matches the pattern and parses back.